The KDoc comments in the square publish tests still open with job numbers ("Jobs 36, 38", "Job 36", "Job 38"). Those numbers say nothing to a reader of the code. The comments should describe only what each test covers, so that they stay meaningful without that numbering.

In SquarePublishJobsTest, the class KDoc reads "Jobs 36, 38: publishing from the square…". Each test's KDoc likewise starts with "Job 36:" or "Job 38:", on publishAMomentWithPhotos and publishAVideo. The rest of each comment already says what the test does, such as a text and two photos published with no topic, or a picked video with a line of text. So the job prefix adds nothing, and it ties the comment to a numbering a reader has no way to look up.

I'm removing only the prefix and capitalising the first word that remains. The wording after it stays exactly as it is. Renaming the class to drop "Jobs" would be a bigger change, and other references to the name probably depend on it, so I'm leaving the class name alone. The other square, chat and messages test files use the same prefixes and are getting the same treatment, so the comments stay consistent across the suite. This change touches comments only, so no new test is needed. The existing tests simply have to compile and pass unchanged.